The provider factories for the MSISDN top-up state still refer to types under unclear short names like d_2, g_2 and c_2. Nobody can tell what they implement, what they return, or what the pass-through call in provideTopUpList does. They should use the real DI factory contract, the null-check helper and the reactive subject type, so they read and link like ordinary injection code.

Right now TopUpListFactory implements d_2 over c_2<Option<List<MsisdnGaltaRex>>>, and provideTopUpList passes module.createAllSubject() through g_2.e. I can't tell from these names what g_2.e does when the module returns null. The sibling factories use the same pattern: TopUpMapFactory, TopUpRepositoryFactory, and the ones for business managers and service blocking. So I'm moving all of them together onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.subjects.Subject. TopUpRepositoryFactory also takes javax.inject.Provider for its inputs. If I changed only this file, its Subject return type would no longer match the c_2-typed listProvider that the repository factory consumes. I considered keeping the short names and adding comments, but that leaves callers bound to opaque types, so renaming to the real types is the cleaner fix.

The behaviour has to stay the same. get() still delegates to provideTopUpList(module), the static create still builds a factory from the module, and the module's result still goes through a check before it is returned. The remaining references to the short names elsewhere in the project still need a look. A test should pin down that get() returns the exact subject the module creates. It should also check that a null from createAllSubject fails instead of being handed to consumers.